The logging calls in FilterRendererProxy go through Debug methods with single-letter names such as f and c, so readers cannot tell what level a message is logged at. The calls should use level names that say what they mean, with unchanged log output and filter behaviour.

Right now setFilterAlpha logs "set filter alpha out of range !" through Debug.f when alpha is below 0 or above 100, then returns and keeps the previous alpha. The renderer setup catches any Throwable thrown while building com.renvozo.render.FilterRender and passes it to Debug.c. Which level either letter stands for is unclear from the name. The same problem runs through the codebase, so the rename has to follow one mapping everywhere. As other call sites are converted, b becomes debug, d becomes error and h becomes verbose. Here f becomes info and c becomes error. I am keeping each call at the level it already had rather than re-grading messages. The out-of-range alpha note stays at info and is not raised to a warning, so that the rename changes no output.

Control flow stays as it is: the early return, the swallowed Throwable, and applying the stored filter and alpha afterwards. The Debug class has to expose the new names, and every other caller of the old letters still needs a look, because the project should not keep both sets of names. There is no new behaviour to test. The check that matters is that the build passes with no remaining single-letter Debug calls. Where log capture exists, a test could also confirm that an out-of-range alpha still logs at the same level and leaves alpha unchanged.